While a template's images are being loaded, the compress/load progress listener is never told how far along it is. Export progress also never seems to reach its listener. Callers should get both, delivered on the thread that created the feedback object, so they can show progress.

The feedback class already has `dispatchCompressProgress(current, total)`, which calls the compress listener with a third argument that is always 0. Nothing on the worker side can hand it counts through the handler, though. The handler's switch covers 305, 307, 309 and 313 but has no case for 306 or 310. So an export-progress message with code 306 is probably just dropped, and there is no message for compress progress at all. I'll add a protected reporter that obtains message 310 with the current count in arg1 and the total in arg2. When the handler is null, it logs a warning like the other senders do. I'll also add switch cases that route 306 to `dispatchExportProgress` and 310 to `dispatchCompressProgress`.

The reporter also takes a percent value, but the listener only accepts counts, so the percent is dropped. Passing the counts in arg1 and arg2 avoids the extra fields that the composition callback uses.

A test should check three things:
- Posting progress reaches the compress listener on the creating thread with the same current and total.
- Message 306 fires export progress.
- A null handler only logs and does not throw.

Whoever calls the reporter during image loading still needs a look.